In ContactReceiveActivity, a few local names are misleading. The AsyncTask's onPostExecute takes a parameter called "o", which says nothing about what it holds. In getAllPhoneContacts the variable holding one ContactPickerModel is called "contacts", which is easy to confuse with the phoneContacts list. Please rename these to describe what they hold, with no change in behaviour, so the contact-loading code is easier to read and maintain.

Right now onPostExecute(String o) checks whether o is null and, if not, posts a Runnable to the UI thread through the ContactReceiveActivity context. The parameter is the background work's result, so I'll call it result. In getAllPhoneContacts, one ContactPickerModel reference is declared before the cursor loop. For each row it is assigned a new instance, given the id, display name and number, and added to phoneContacts. Calling that single element "contacts" next to a list named phoneContacts invites mistakes, so it becomes contact.

This is purely a rename. I keep the variable declared outside the loop and leave the cursor handling, the projection and the Runnable untouched, so nothing but the names changes. I'll check that o is only read in the null check. If the Runnable body reads it too, that use has to be renamed as well, or it will no longer compile. Other parts of the project may also change at the same time, but nothing in this file depends on those names from outside, because both are locals or parameters. No new test is needed. Existing behaviour should hold, and a build plus a manual check that contacts still load and appear after the task finishes covers it.